The group chat DAO reads as if it were copied from the friends or personal chat code. The lookup results are called `friends`, the incoming message in `addMessage` is called `all`, and the flag returned by the column-update method is `isExit`. That method is also named `updatePersonalChatMessage` even though it works on `GroupChatMessage`. These names mislead anyone maintaining the group chat code. I want names that say what each thing is, and a method name that matches the group chat domain. Behaviour must not change.

Every method in this DAO follows the same pattern. It builds a `Selector` on `GroupChatMessage`, calls `findFirst`, and then branches on whether a row came back. The read-state and send-state methods, and the ones that write `audioUrl` and `imgUrl`, copy the found row's `id` onto the incoming `chat` when a row exists. They then update a single column and return true. `addMessage` saves only when no row has that id, and otherwise returns false without overwriting anything. `updatePersonalChatMessage` updates the given columns if the id exists, saves the whole bean if it does not, and returns true unless a `DbException` is thrown.

The logic is fine. The problem is the vocabulary. The row found by `findFirst` is always called `friends`, which says nothing about group chat and suggests a collection when it is a single row or null. What the branch actually asks is whether a matching row already exists, so I'll call it `existing`. The parameter `all` in `addMessage` is the message to insert, so it becomes `message`. The boolean `isExit` reads like "is exit", or at best a misspelled "exists". It is really set to true once the update or save finishes without an exception, so `success` describes it. The method name `updatePersonalChatMessage` is the worst of these, because it points readers at the wrong DAO. I'll rename it `updateGroupChatMessage`.

I considered going further and collapsing the repeated find-then-update blocks into a shared helper, since four methods differ only in their where clause and column name. I'm holding back on that. The goal here is readability with zero behavioural risk, and a pure rename is easy to verify by eye. A helper would touch the control flow of every method and deserves its own review. For the same reason I'm keeping the Chinese inline comments (存在, 不存在, 如果已经存在) and the existing English comments exactly as they are.

Most of these renames are local variables or parameters, so nothing outside a method body can observe them. The exception is the public static method. Renaming `updatePersonalChatMessage` breaks any caller that uses the old name, so I need to search the project for references and update them in the same change. If something outside the project depends on the old name I would have to reconsider, but a DAO like this is probably only used internally. I also need to check that `existing` doesn't shadow anything in these scopes. Each use is a fresh local inside its own try block, so that should be fine.

Edge cases remain exactly as they are now. `addMessage` still returns false for a duplicate id. The audio and image update methods still match on `_to` plus the local path. The send-state method still filters on `newsId` and `_from` equal to `myImid`. The renamed update method still returns false only when a `DbException` is caught. I should keep the `else` branches and the catch blocks untouched so none of these paths moves.

A test should pin down this behaviour rather than the names. `addMessage` should insert a new id and return true, then return false on a second call with the same id, leaving the stored row unchanged. `updateGroupChatMessage` should update only the named columns when the id exists. It should insert the full bean when the id is absent, and return true in both cases. For the single-column updaters, a test should confirm that the found row's id is reused, so the target column changes on the existing row and no duplicate row appears. A successful compile after the caller search also confirms the method rename is complete.